After taking a photo, the app can crash if the picture cannot be decoded. This happens even at the most aggressive downscaling after running out of memory, or when the decode returns nothing. A crash there throws away the user's capture with no recovery. The photo flow should simply carry on without a saved image in that case. Separately, photos shared by email currently go out with an empty message, and the email should include the configured body text.

In the capture handler, the finally block always calls saveResultImage(userPhoto). The existing comment already admits that on the scale-4 out-of-memory path userPhoto stays null, and saveResultImageSync then calls compress on that null bitmap in a worker thread. The decode helper has a related problem. BitmapFactory.decodeFile can return null, and the code then goes straight on to read the orientation and build a Matrix from the null bitmap. compressUserPhoto also calls source.getWidth() without any check. I'll guard each of these. The decode helper returns null as soon as decodeFile yields nothing. The finally block calls saveResultImage only when userPhoto is non-null, and I'll update its comment to match. compressUserPhoto passes a null source straight through. The last guard is defensive, but cheap, in case some other caller reaches it with null. f.delete() in the finally block stays unconditional, so the temp file is still removed when nothing is saved. Code that later reads userPhotoURI probably needs a look so it copes with no saved image.

For the email share, EXTRA_TEXT is hard-coded to an empty string. I'll use data.email_body instead; I still need to confirm that field is populated before the intent is built. Tests should check four things: a decode that returns null leaves userPhoto null without crashing, no save is attempted in that case, the temp file is still deleted, and the email intent carries the body text.